When the Tencent HTTP DNS response has no usable addresses, the resolver returns nothing, so the host fails to resolve even though system DNS could resolve it. Empty entries between separators should also be ignored. The host whitelist should stay consistent when it is touched from several threads.

Today, when splitting the HTTP DNS result gives zero entries (a string of only separators such as ";;"), lookup returns Collections.emptyList(). OkHttp probably treats that as a failed resolution, so the request fails when ordinary system DNS would have worked. I want to fall back to Dns.SYSTEM.lookup(hostName) there, the same way a failed HTTP DNS answer ought to degrade. Inside the loop, "0" entries are already skipped. An empty entry, which splitting can yield (for example, an empty string gives one empty entry), falls through to the per-entry parse, so I skip it as well. Whether the list can still end up empty after filtering, and what happens then, needs a look further down.

HostWhitelist.hosts is a plain HashSet. Lookups run on OkHttp's threads, and the set may be written from elsewhere, so I wrap it in Collections.synchronizedSet. Iteration would still need manual locking, so I'll check how the set is read. Tests should pin down three things: a separators-only result delegates to the system resolver, empty and "0" entries are dropped, and valid IPs still parse.